The two ways of building the payment request, one for a stored basket and one for a basket that is only being priced, each spell out the whole request body by hand. They already differ: only the stored version sends the basket's notes, joined from the allergies and cooking requests. Its doc comment does not mention the notes at all. A new field or fix added to one version can easily miss the other. Both should produce requests of the same shape from one mapping, differing only in where their values come from, with the notes documented.

Both buildPaymentRequest overloads build a BasketBody themselves. Each sets the items, the wire name of the order function, currency, merchant, business id, awards, and the delivery location built from the optional coordinate pair, with the type string as the delivery address. The stored DbBasketEntity version uses basket.basketId as the business id and adds notes: the non-blank parts of allergies and cookingRequests, joined by newlines. The other version uses basket.businessId and leaves notes out, so it gets whatever default BasketBody declares. The field mapping is copied twice, which is how the two have already drifted apart.

I plan a private request function that takes plain values: order type, currency, merchant id, business id, items, delivery location pair, delivery address, awards and notes. It will be the only place that calls BasketBody, converts the pair to a BasketLatLng and applies wireName. Each public overload only chooses its sources. The stored one passes basketId and the joined notes. The priced one passes businessId and an empty string. I prefer plain parameters over an interface on the two basket types, because their id fields have different meanings and I don't want to change the entity classes.

One edge case needs care. Giving the priced basket an explicit empty string for notes only keeps its behaviour if BasketBody's default for notes is also empty. If that default is null or absent, the serialized request would change. I still need to check the default and how the client serializes an empty string. I'll also update the stored overload's comment to mention notes. A test should check that a stored basket with blank allergies and non-blank cooking requests gives notes with no stray newline, and that both fields together are joined by a newline. It should also check that the priced basket sends businessId while the stored one sends basketId, and that a null coordinate pair gives a null delivery location.